Writing row views on the common list adapter involves too much boilerplate. Every item view must implement the position-taking bind even when it ignores the position. It must cast every found view and inflate its layout by hand. Nor can callers ask the adapter where an item sits in its list. I want row views to be shorter and less error-prone to write.

Today BaseCommonAdapter's item view declares setData(T, int) as abstract, so every subclass has to take a position it often doesn't use. Its findViewById returns a plain View, which forces a cast at each call. setContentView only accepts a View, so subclasses inflate layouts themselves. I'll make setData(T, int) a concrete method that delegates to a new no-op setData(T). Existing overrides of the two-argument form keep working, and new rows can override the single-argument one. findViewById becomes generic on V extends View. The fragment view's findViewById gets the same treatment so both helpers read alike.

The generic return is an unchecked cast: a wrong type surfaces as a ClassCastException at the assignment. That also changes source compatibility, and callers probably need a look.

I'll add setContentView(int) that inflates through getContext() with a null parent, plus an indexOf on the adapter that returns -1 when mList is null. Tests should pin down that indexOf returns -1 for a null list, and that the two-argument bind reaches the single-argument override.